BleDeviceSyncData.setNotification currently writes the indication-enable value to the client configuration descriptor. A device that only supports notifications, such as the InBody band 2 path, is never told to start notifying. Enabling should write the notification-enable value, so that setNotification subscribes to notifications and setIndicate remains the way to subscribe to indications.

Right now setNotification looks up the characteristic and calls setCharacteristicNotification on the gatt. When enable is true it then sets the descriptor value to ENABLE_INDICATION_VALUE, and the Javadoc says outright that it is identical to setIndicate. When enable is false it writes two zero bytes. The local callback gets registered, but the peripheral receives the indication bits. A characteristic that offers only PROPERTY_NOTIFY therefore probably never begins sending data. The fix is to write ENABLE_NOTIFICATION_VALUE on enable and leave the disable branch alone. I also want the Javadoc to point at setNotify and say that setIndicate is the one for indications. I'm not going to merge setNotification with setIndicate or add a flag, because callers already choose between them by name. I should still check whether setNotify already does the same thing.

For the test, I'll use a concrete subclass, PedometerDemoSyncData, with a Robolectric gatt that has one notify-only characteristic carrying a 2902 descriptor. I'll call setNotification with enable set to true and assert that the latest bytes written through the shadow equal ENABLE_NOTIFICATION_VALUE. I'll use fully qualified names so the existing imports don't need to change.